The database access class builds every SQL statement, column name, date pattern and log tag by calling static `C` methods on the support library's generated `R` classes (`android.support.coreui.R` and `android.support.v7.appcompat.R`). That ties our data layer to library resource classes we don't control. A library upgrade could break the build, and the code is hard to follow. The project already has its own `_Log.decode` helper for these strings in places like `MainActivity`. I want the database class to rely only on project code, with the same queries and behaviour as today.

Right now `DatabaseAccess` gets its text from two places: `android.support.coreui.R.C` and `android.support.v7.appcompat.R.C`. Which one a call uses looks arbitrary. A query's prefix may come from one and its suffix from the other. This covers the static `dPart` initializer, the raw queries in `getGlossaryTerms`, `getCharCount`, `getImageCount`, `getMaxId` and `getMaxEditId`, the insert and update statements for glossary terms and images, `update_AppMgr`, `insertHistId`, `deleteImages`, the column lookups and `SimpleDateFormat` patterns in the app-manager reader, and nearly every `Log.d`/`Log.e` tag and message. The surrounding logic (cursors, transactions, try/catch blocks, parameter arrays) is fine and I don't want to touch it.

The problem is the dependency. `R` classes are library artifacts, and it's unclear why a string helper hangs off them. If the support library is bumped or replaced, those `C` methods can disappear and this class stops compiling. `_Log.decode` already exists in the project, and `MainActivity` already mixes it with `appcompat.R.C`. So the cleanest fix is to send every one of these calls through `_Log.decode` and drop both `R` references from this file. I considered a local wrapper method inside `DatabaseAccess`. I rejected it because that would add a third entry point, when the aim is one shared helper across the data layer.

The main constraint is that behaviour must not change. Every call site passes the literal `""`. I'll keep each argument exactly as written and replace only the receiver. I need to check that `_Log.decode` returns the same result as the old `C` methods for the same input. Everything here depends on that: the SQL text, the column names read back by `getColumnIndex`, and the date formats used to parse `Expire_Date_` and `Created_At_`. The concatenations in `update_AppMgr` and the image insert strings have many pieces. I'll keep their order and the interleaved fields (`Version_Code_`, `Name_`, `(i + 1)`, and so on) exactly as they are. A dropped or swapped fragment there would produce SQL that is wrong but still looks valid.

`dPart` is a static field initialized when the class loads, and `Acrobat` builds on it together with `bshpr.dPart11`. `_Log` must be loadable and free of side effects at that point. Otherwise the change could alter class initialization order. That still needs a look. The `Log.e(..., error)` overloads that take a throwable keep their third argument.

This isn't the only file using the `R` methods. `GlossaryDatabase` uses `android.support.fragment.R.C` and `com.google.android.gms.wearable.R.C`, and it also refers to `GlossaryDbHelper` and a `Glossary` type. These should move to `_Log.decode`, `bshpr` and `gls` so both database classes agree. `MainActivity` and `gls` have their own leftover `R.C` calls that should be converted at the same time. Once that's done, I should search the project for remaining `R.C(` uses, so no caller depends on these library classes anymore.

For testing, I'd open a copy of the bundled database and exercise each path. `getGlossaryTerms` and `getCharCount` should return the same rows and counts for a few letters, and `getImageCount` should match for a known term. `getMaxId` and `getMaxEditId` should return the current maxima instead of 0 from the catch block. Inserting and then updating a glossary term with images should leave the expected image rows. `update_AppMgr` should return true with and without an expiry date. The app-manager reader should come back with every field filled and both dates parsed, which proves the column names and format patterns resolved correctly.